The refresh-all transition factory for the crop timeline declares its type with the unclear names p.a.g1.b and s.b2, not the real RxJava behavior subject and Kotlin unit types. Readers cannot tell what it supplies, and it may not line up with the types that injectors and CropDeps expect. It should declare the real types, with its behaviour unchanged.

Today RefreshAllTransitionFactory implements Factory<p.a.g1.b<s.b2>>. Its static provideRefreshAllTransition returns cropDeps.refreshAllTransitionSubject(), checked by Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() delegates to that method with the stored component. Nothing is cached. The only problem is the type: p.a.g1.b and s.b2 are unclear names. A sibling factory's doc contrasts p.a.g1.b with p.a.g1.e, which reads like BehaviorSubject versus PublishSubject, so this is probably io.reactivex.subjects.BehaviorSubject<kotlin.Unit>.

I'll write the fully qualified names in the class declaration, the static method and get(), so the import block stays as it is. I won't loosen the type to a wildcard or a plain Observable, because injection sites probably depend on the exact subject type. The null check and its message stay the same. The declared return type of CropDeps.refreshAllTransitionSubject() and the injection points still need a look to confirm they match. The sibling subject factories need the same treatment. A test should check that get() returns the exact instance CropDeps supplies on each call, and that a null result throws NullPointerException with that message.